On the debug screen, the mock-version section has a "Relaunch as …" button that does nothing when tapped. Its click handler only touches the actions holder, so a tester who sets a mock version has no way to relaunch and see it take effect. The section also still uses an unclear focus type and an item type that the rest of the debug screen has moved away from. It should use the shared text item type and the standard focus manager. Pressing Done should clear focus and then submit the typed version, and the relaunch button should actually relaunch the app.

Today DebugLayoutColumnContent takes a focusRequester of an unclear type, f_2, and on Done it calls f_2.a(focusRequester) before passing textState.value to actions.setMockVersion. It returns a composable over a TextItem imported from a versions package. Meanwhile DebugScreen and DebugLayout now pass TextItem<String> from the uicomponents model package. DebugLayout also obtains its focusRequester from LocalFocusManager.current, which is a FocusManager. The button's onClick is remembered on actions but only reads actions.javaClass, so the relaunch tap is effectively a no-op. That is the real user-facing bug.

My plan is to type the parameter as FocusManager and call clearFocus() on Done. DebugLayout's own comment says the focus manager is used only to clear focus after Done, which hides the keyboard. I will switch the return type to (TextItem<String>) -> Unit and keep the text.toString() rendering, so the row still displays whatever the item holds. The click should route through the screen's relaunch action, onRelaunchClick. I still need to check that DebugScreenInput really exposes it with that name and that the fragment wires it to a relaunch. The remember key stays on actions, so the lambda is rebuilt only when the holder changes.

Some call sites also have to follow the shared components' current signatures. The text field's argument becomes textFieldConfiguration and the button's label argument becomes text. The alignment inside BaseBorderedColumnRow should be Alignment.Center, which probably reflects the scope that row now provides. I need to confirm these against the component definitions rather than assume them. Other files are already moving to the uicomponents TextItem, so this file must not keep the old import.

Some edge cases need care. currentVersion is Any?, so the label can read "Relaunch as null". The "14.3.0" check compares against an exact string, so null or any non-String value still counts as different, and I leave that logic alone. Typed text reaches setMockVersion only on Done, not on each keystroke. Tests should check three things. First, Done clears focus exactly once and calls setMockVersion with the current field text. Second, tapping the button calls the relaunch action. Third, an item whose text is a String renders that string in the bordered row.